The room manager list adapter still reads the current room's init data through `RoomManager`'s Java-style getter. `RoomManager` now exposes that data as a Kotlin property, and other callers are moving to property access. This adapter needs the same update so it compiles again. The revoke button's role-based visibility must not change.

When binding each row, the adapter looks up the current user's role with `UserRoleType.getUserRole(RoomManager.getRoomInitData()?.role)`. A CREATOR gets the revoke button on every row. A SUPER_MANAGER gets it only on rows whose item role is MANAGER, and the other rows take the `else` path beside it. Both role checks go through the getter. The fix is to read `RoomManager.roomInitData?.role` instead, matching what the fragments and `RoomModuleProvider` now do. I am not adding a wrapper or keeping the old getter alive, because the rest of the codebase is moving to plain property access.

The null-safe access stays. If the init data is null, `getUserRole(null)` matches neither CREATOR nor SUPER_MANAGER, so the `when` falls through to whatever comes next, just as it does now. Other uses of the getter across the module probably need the same rename and still need a look. A test should bind rows for a creator, a super manager and an ordinary user, and for null init data, and check that the button shows exactly as before.